The Samsung storage wrapper calls Samsung-only methods on StorageVolume, so it depends on those methods existing when the library is built and run. It should build against the standard Android SDK and not crash on devices without them, simply reporting that no SD card is available.

Today SeStorageManager walks the storage volumes and returns the path of the first removable volume whose semGetSubSystem() is "sd", calling semGetSubSystem() and semGetPath() directly on StorageVolume. Those are platform-extension methods, so this class probably ties the build to extended SDK stubs and can fail at runtime where they are missing. I want to resolve both methods by name through ReflectUtils.getMethod and call them with ReflectUtils.invoke, with null as the fallback. I could build against vendor stubs instead, but that keeps the hard dependency.

If semGetSubSystem cannot be found, the fallback null makes the "sd" comparison false, so the loop probably ends at NO_SDCARD. If semGetPath is missing on a matching volume, the method returns null rather than NO_SDCARD. Callers probably need a look for that. I look the method up on every pass of the loop, which is fine for a short volume list. The same direct extension calls in SdlStorageManager, SePackageManager, SdlPackageManager and SeUserHandle need the same treatment. A test should pin down that the first matching removable volume's path comes back when the methods exist, and that the wrapper returns without throwing when they do not.